The city picker code is hard to read because of the field name `proposition`. It actually holds the index of the chosen province in the city list. The name misleads anyone tracing how the province, city and area choice is built, and the same field appears in both the city and area screens. The field should be given a name that says what it holds. Other vague local names elsewhere should get the same treatment. Behaviour must not change, and that includes the intent extras the screens exchange.

In CityListActivity, the int field `proposition` is read from the intent extra "proposition", which defaults to 0. It indexes `bean.getContent()` to pick the province whose cities fill the list. On a click, the field does two jobs. If the city's `getMore()` is null, it builds the "citychoseover" MainEvent: an id of the form provinceId_cityId and a label made from name plus suffix for the province and then the city. Otherwise it is passed on to AreaListActivity along with "cityposition" and the bean. The value is always a province position, so I'll rename the field to `provincePosition`. AreaListActivity has the same field with the same meaning, so it gets the same rename, including its comment on the nesting.

The obvious follow-up would be to rename the extra key "proposition" as well. I'm deliberately leaving it alone. It is the contract between the activities. Whatever starts CityListActivity probably puts "proposition" too, and I'd have to check every caller before touching it. Keeping the string key lets the rename stay purely local and keeps the behaviour identical. The rename should also reach every `bean.getContent().get(...)` chain in the event construction. Missing one would fail to compile, so I won't end up with half the code on the old name. The same pass is a good moment to clean up vague locals in MyInfoAct: `views` becomes `sexView`, `dp` becomes `cropSize` (it is an output pixel size, not dp), and `i` becomes `captureIntent`.

There is nothing new to test. The useful regression check is that choosing a city without areas still posts an id like "11_1101" with the concatenated label. Choosing one with areas should still open AreaListActivity on the right province and city, and picking an area should post the three-part id.